ScoreService carries leftover statements that do nothing. It builds a String from the response body and throws it away. It calls e.toString() and ignores the result. It appends empty strings, keeps a redundant local copy of the request, and casts null to String for no reason. These make the networking code harder to read and trust. Clean them out without changing behaviour: the request URL, status codes, state transitions and messages must stay exactly as they are.

In the response-parsing path, after the body is copied out of data from offset 4, the code checks responseBody for null and constructs a new String from it, then discards that String. The array was allocated just before, so the check can never fail, and the String has no effect. The same goes for e.toString() in the catch-all handler. In sendRequest, query is only an alias for request. The URL builder appends "" between port and path, the timestamp builder appends "" after the year, and both showMessage calls cast null to String. Nothing depends on any of these.

I'm removing them outright rather than putting the values to use, for example by logging the exception text, because that would add behaviour the task doesn't ask for. The main risk is the (String) null cast: if GolfCanvas.showMessage is overloaded with another reference-typed first parameter, a bare null becomes ambiguous or picks a different overload. I still need to check its signatures before dropping the cast. The URL string must come out identical, http:// + host + ":" + port + path + "?" + request, and the timestamp digits must too. Useful tests are a built-URL comparison, a formatTimestamp check for a fixed Date, and confirming that status 26 and 25 with state 6 still follow the two exception paths.